Tapping the text box on the translate tab to edit it opens the input screen empty, so whatever the user already typed or pasted is lost and has to be entered again. The input screen should open with the current text already in it, trimmed of surrounding spaces, focused, the cursor at the end, and the keyboard up.

Today the test for online text translation taps et_trans_input, follows the started InputActivity, and types "밤" into et_input_content itself. That works only because the editor probably opens blank, whatever the tab's box holds. The fix is probably in two places. The fragment should send the box's current text along when it starts InputActivity. InputActivity should put that text in its editor, trimmed, request focus, place the selection at the end and show the soft keyboard. Trimming happens at the input screen because text from the camera or clipboard often carries stray spaces. The caret goes at the end so the user can keep typing straight away.

The test should put " 밤 " in the tab's box before tapping. It should then check that the editor reads "밤", is focused, and has its selection start at 1 (the end of the trimmed text, not of the raw text). It should also check that the shadow InputMethodManager reports the soft input visible. The existing checks should still hold: with text present, the cancel button reads input_clear, and tapping it empties the editor. An empty box should still open an empty editor, and that case needs a look too.